MineViewModel reaches its repository in a mixed style. Some calls go through getModel() and Java-style property access such as vipSet and userInfo, while the rest of the Kotlin code uses the model property directly. This should be made consistent so the view model reads like idiomatic Kotlin and keeps working as the repository and base class evolve. Behaviour should not change.

In getVipSet, getUserBuy and the cancel-account method, MineViewModel currently calls getModel() and then reads vipSet and userInfo as if they were Kotlin properties synthesized from Java getters. No other file is shown changing, but the base view model's model accessor and the repository's getVipSet and getUserInfo are probably being reshaped, perhaps moved to Kotlin. That would make these call forms break or read oddly, and it still needs a check. I plan to refer to model directly and to call getVipSet() and getUserInfo() as explicit functions. The doOnSuccess bodies and the getOriginData/async chain on cancelUser stay as they are.

I prefer explicit method calls over adding Kotlin properties named vipSet and userInfo to the repository. A function that returns a Single reads as a request, not as stored state. Nothing about the logic changes: the same Single objects come back and have the same side effects, such as saving the theme list and the VIP info. A test should confirm that each method still delegates to the matching repository call and still runs those doOnSuccess effects.